Tapping the widget's shuffle button again today reshuffles the queue instead of turning shuffle off. Turning shuffle off should bring back the queue's order from before it was turned on and stay on the song that is playing, so users can undo a shuffle.

Right now the ACTION_SHUFFLE branch in WidgetProviderCard always runs Collections.shuffle on the queue. It then moves the current song to index 0 and flips isShuffle, which only picks the icon. So a second tap just reshuffles, and nothing remembers the earlier order. I'll keep a static copy of the queue from before the shuffle and check isShuffle before it is flipped. If it is off, I save the copy and shuffle. If it is on, I rebuild the queue in the saved order, keeping only songs still present, and append any songs queued since then in their current order. On restore I don't move the current song to the top. I set the index to wherever indexOf finds it.

Like the flag, the saved order lives only in memory, so a restart loses it. I should probably check what happens if isShuffle and unshuffledQueue ever disagree. The test should tap twice with two songs and check that the order comes back as harbour, nightDrive, the index is 1, the title is still Night Drive, and the icon is shuffle_off.